The feature list screen (editor picks, popular and latest) still depends on the old font, ad, list-loading and stats helpers, and on the old per-list ad fields in the application object. The rest of the app is moving to the newer helpers, so this screen falls out of step and probably no longer builds. Its click handling also switches on view IDs, which breaks once resource IDs stop being compile-time constants. Please bring the screen in line with the rest of the app without changing what users see: the same lists, titles, ad slots, impression reports and button actions.

Right now `FeatureListActivity` gets its typeface from `FontUtil.getTypeface()`. It loads the top native ad through `AdLoader.loadAd` with an `AdListener`, and it reads the ad for the current list from `featurePickAds`, `featurePopularAds` or `featureNewAds` on `HappyApplication`, choosing by `whatActivity` (10044, 10045, 10046). It reports "show" impressions through `AdStatsTracker.track`, and it fetches featured and hot items through `FeatureListDataLoader`. The sibling screens, such as the category fragment and the community and mod detail activities, are already moving to `FontUtils`, `AdConfigManager`, `AdBannerListener`, `DownloadReporter` and the `app.list` loaders. This screen is probably one of the last still tied to the old names.

The core of the work is a one-to-one substitution. Nothing about the flow should change. The typeface comes from `FontUtils.loadRobotoTypeface()`. The top ad goes through `AdConfigManager.showHomeTopNative(false, this, mAbFrame, new AdBannerListener() {...})`, with the same `false` first argument the category fragment passes. The application fields become `editorPickAdList`, `popularAdList` and `latestAdList`, in both the place that adds the ad slot and the place that only swaps the ad in an existing slot. The featured request becomes `ListLoader.loadRecommend` with an `EvdaBexPairCallback`. The hot list, on both first load and load-more, becomes `ListLoader.loadList` with an `EvdaBexCallback`, and the section title comes from `ListLoader.getTitle`. I'd rather follow what the neighbouring screens already do than keep a local wrapper around the old helpers. A wrapper would hide the migration instead of finishing it.

The stats call needs the most care. `AdStatsTracker.track` used `AD_SOURCE`, `AD_CATEGORY` and `AD_PLACEMENT`. Under `DownloadReporter.reportStage` I plan to pass `LOG_TYPE_STAGE_FOUR`, `STAGE_ZERO` and `SHOW_ACTION` in those positions. I still need to check that these constants carry the same values the old ones did. Otherwise the impression logs would change meaning without anything failing. The other arguments stay as they are: the thumb URL, the ad URL, the URL scheme twice, the list label "feature_pick", "feature_popular" or "feature_new", "show", and the -1 sentinels. The report still fires only when the link type is "2".

The new hot-list callback delivers an `ArrayList<EvdaBex>` instead of a `List`. That suits the existing logic, because the title item is inserted with `hots.add(1, …)` or at the head, and that needs a mutable list. The check that the first item's type is 10025 stays the same. So do `isHot`, `isHotTitle` and page handling.

`onClick` currently switches on `R.id.download`, `R.id.appmain_search` and `R.id.list_black`. A switch needs constant case labels, and resource IDs may not be final. I'll turn it into an if/else-if chain on `v.getId()`, the same way the category fragment handles its refresh button. The behaviour stays the same: download opens `DownloadActivity` with the transition animation and resets `downloadCount` to 0, search opens `SearchResultActivity`, and back calls `finishHaveAnimation()`.

A test should check several things. For each `whatActivity` value, the ad comes from the matching renamed application list, and an empty ad leaves the current slot untouched. A "show" impression is reported with the right list label, and only for link type "2". The hot title is inserted once, at position 1 when the first item is type 10025. Each of the three buttons still triggers its action. Other callers of the old `FeatureListDataLoader` and application fields still need a look.